The loyalty points screen no longer compiles against the current spacing and modifier helpers. The horizontal-padding lookup passes arguments that the spacing API no longer takes. The header's heading-semantics extension also goes by a different name now. The screen should build again and look and behave as before: same padding, same `loyalty_screen_header_tag` test tag, and the header still announced as a heading to accessibility services.

At the moment the padded column modifier takes its horizontal padding from `theme.getSpacing(restartGroup, 6).getHorizontalPadding(restartGroup, SaltSpacing.SCREEN)`, with the content spacing as the vertical value. The header modifier is built with `ModifierExtensions.headingSemantics$default`, wrapped around the `v6.a` test-tag call. Both call sites have drifted from the helpers they depend on. The spacing object now offers a no-argument `getHorizontalPadding()`, and the semantics extension's default-argument entry point is `heading$default`. Other files in this batch are being adjusted the same way to renamed members and signatures. The smallest fix is to match the current API at each call site. Wrapping or restoring the old names would keep two spellings of the same thing alive.

Several things need a check. I want to confirm that the parameterless `getHorizontalPadding()` resolves to the same screen-level padding that `SaltSpacing.SCREEN` selected before. If it resolves to a different value, the layout shifts quietly. I also want to confirm that `heading$default` keeps the same trailing `false, 1, null` parameters. If so, the default mask still applies to the boolean. A UI test should find the header by `loyalty_screen_header_tag`, assert it has heading semantics, and ideally check the horizontal padding of the content column.